The Dropbox backup screen behaves badly in several ways. If copying the local database fails, the upload still goes ahead with the wrong file instead of telling the user. The copy failure path can leave the input and output streams open. The manual backup file names do not pad month and day, so names from different dates can collide and do not sort well. Parsing Dropbox "modified" timestamps depends on the device language, so on non-English phones the backup sort and prune logic can misbehave. All of these should work reliably.

Right now the upload path calls BackupInternalAutoDb(fileNamee) and turns whatever comes back into a File to upload. The copy routine, when it hits any exception, logs it and returns its own argument, as the comment there says. So a failed copy gives back fileNamee, and the caller uploads that as if it were a backup. That same catch block returns without closing myInput or myOutput, so one failure can leak up to two streams.

In the caller I'll treat "result equals the argument" as the failure signal. That is the contract the copy routine already has, and it is the smallest fix. Throwing or returning null would mean going back over every caller. On that branch I'll show "Dropbox upload failed", clear onResume the way the success flow probably expects, and return before building the File or starting the pruning thread. In the catch block I'll close both streams, each with a null check, inside their own try so a close error can't hide the original failure.

The manual file name is "manual" plus year, then month+1 and day with no padding. That makes collisions possible (January 11 and November 1 both come out as "111"), and lexical order goes wrong. I'll format month and day with %02d using Locale.US, so the digits are always ASCII whatever the device locale. The comment's example then becomes "0305.db" instead of "35.db". Anything that parses these names or matches them by length or pattern still needs a look. Older unpadded backups will keep their names.

The two SimpleDateFormat instances that parse Entry.modified with the "EEE, dd MMM yyyy HH:mm:ss Z" pattern use the default locale. Dropbox sends English day and month names, so on a French or German device parse fails, the dates stay null, and the comparator and the last-entry date logic break. Pinning Locale.US fixes that. The "MM-dd-yyyy" formatter is all digits, so I leave it alone. A test should cover several things. The comparator should order entries correctly with the default locale set to something other than English. The manual file name should be zero-padded for single-digit months and days. When the copy fails, the upload should be skipped and the toast shown.